The profile screen's fragment is named SettingsFragment2. That name is misleading, because the real settings live in a separate navigation graph that this screen opens. Rename the fragment everywhere so its name says it is the profile screen. The change should make the code easier to read without changing any behavior.

DataObserver's first constructor takes SettingsFragment2 and stores it in INSTANCE with kind 0. In case 0 of the switch, it casts INSTANCE back to that fragment, reads its static DEFAULT_CONSTANT, checks it is not null under the name "this$0", and submits the incoming list to the fragment's adapter if the adapter exists. The fragment shows ward info, legal pages, the version and logout, and it opens the settings graph. So "SettingsFragment2" is a confusing name next to the real settingsFragment destination. I'm doing a plain rename to ProfileFragment rather than keeping an alias or wrapper, since a rename leaves no duplicate type to maintain.

Here I only swap the constructor parameter, the local variable's type and name, the cast and the static reference. The null check's "this$0" label and the adapter logic stay as they are. The rename also has to reach ActionClickListener, FilterCallback, MainActivityObserver, ClickDispatcher and the fragment's own class. Fragment tags probably come from the class name, so the test now looks up the tag "ProfileFragment". The test should still confirm that tapping the profile button shows the fragment under that tag, and that the overlay is gone once the settings destination is reached.